The group management screen no longer lines up with the helper classes it calls. It still uses short, unclear method names for the thread helper, the progress dialog, the toast, the bundle builder, the report call and the admin-change callbacks. The supporting APIs now use readable names, so the screen probably fails to build. If it did build, its set-admin success and failure handlers would likely never be called. I want the screen to build against the current APIs and to behave as before: background work, admin results, dialogs, toasts, reporting and the admin avatar row.

The activity mixes two naming worlds. Some calls already use readable names: `TroopInfoActivity.makeTroopInfoBundle(mTroopUin, 3)` in the search-way branch, `openTroopInfoActivity`, and `getOutActivity()` for the dialog's activity. Next to them are calls like `ThreadManager.b(...)`, `ThreadManager.cwN().post(...)`, `progressDialog.ahe(i)`, `QQToast...ahh(...)`, `TroopInfoActivity.a(...)` with the six-argument location form, and `reportTroopEventWithType(...)`. I can't tell what those short names mean from the code itself. The surrounding helpers now expose descriptive names, and the sibling authority-setting screen is being moved off `mActivity` onto the activity itself. This file has to follow, or it won't compile against the shared base and helpers.

The most serious part is in the observer inner class. The handlers for an admin change are declared as `a(String, String, byte)` and `Bq(int)`. If the observer base class now declares `onSetTroopAdminSuccess` and `onSetTroopAdminFail`, these old methods are probably plain methods that nothing calls. The progress dialog would never be dismissed, and the failure report ("Grant_cancel_admin") would never be sent. Renaming them to the callback names makes them real overrides again. I'll check the base observer's signatures: a `String, String, byte` success and an `int` failure. It would also be worth adding `@Override` so any future mismatch fails at compile time instead of silently.

The rest are one-for-one renames with unchanged arguments:
- `ThreadManager.post` replaces `b` at the three places that push work off the main thread: the member-max update and the two admin-list loads that build a `Message`.
- `getUIHandler()` replaces `cwN()` for the runnable that measures the admin row.
- `setMessage(i)` replaces `ahe(i)` on the progress dialog.
- `showWithYOffset(getTitleBarHeight())` replaces `ahh` in `showToast`.
- `makeTroopInfoBundle` replaces the six-argument `a`, keeping the same `mTroopUin, 3`, latitude, longitude, city and location arguments.
- `report` replaces `reportTroopEventWithType` at the four search-mode reporting points, with identical arguments.

I'm not wrapping the old names in adapters or adding aliases in the helpers. That would keep two names for each operation, and the file already leans toward the readable ones.

In the admin-row runnable, `getActivity()` becomes `getOutActivity()` for the two `dip2px` calls. That matches the rest of the file and the move away from `mActivity` in the sibling screen. The arithmetic is unchanged: screen width minus the title width, the 27dp margin, the other view's width and the 24dp margin, divided by 52dp. The result is still capped at 6 avatars. The third `dip2px` already passes the activity itself, so all three calls end up using the activity as their context.

Some short names stay and still need a look: `progressDialog.ahd(getTitleBarHeight())` next to the new `setMessage`, and `TroopReportor.a(troopInfo, app)` in the report calls. If the helpers renamed those too, this file won't compile until they're updated. I'll grep the project for the dialog and reporter signatures before building. The new admin and join-type screens use the shared base and observer types, so they depend on this file building as well.

For tests, the build itself is the first check. Beyond that, I want to confirm that a successful admin change for the current `mTroopUin` with `b == 1` dismisses the progress dialog, and that a failure dismisses it and sends the report. The member-max update should still run its body on the background thread and refresh the count text. The progress dialog should show the given message, and the toast should appear offset by the title bar height only when the screen is resumed. The admin avatar row should still show at most 6 avatars on a wide screen.